The data-binding classes for the subscription feature look up their layouts through `SubscriptionResources.layout.*` instead of the module's generated resource class. This is out of step with how the module's resources are referred to. Every layout reference in these bindings should come from the module's own `R` class in `org.eldelin.wallet.feature.subscription.impl`. Inflation and binding should then resolve the same layout ids as the rest of the module, and the bindings should keep compiling.

Right now each binding class, such as `ItemPaymentBinding`, imports `org.eldelin.wallet.feature.subscription.impl.SubscriptionResources`. Its `inflate` overloads pass `SubscriptionResources.layout.item_payment` to `inflateInternal`, and its `bind` overload passes the same id. I can't say from here what `SubscriptionResources` actually is, and whether it still exists or mirrors the module's resources needs a look. The module's generated `R` in the same package is the canonical source of layout ids, so I'll point everything at `R.layout.*`. I won't add any aliasing or indirection. The layout names stay as they are (`item_payment`, `item_product`, `view_user`, `fragment_upgrade_plan`, `item_subscription`, `fragment_user_subscription`). Only the class they come from changes, so the method signatures and behaviour are untouched.

The same change has to go through every binding that uses `SubscriptionResources`: `ItemPaymentBinding`, `ItemProductBinding`, `ViewUserBinding`, `FragmentUpgradePlanBinding`, `ItemSubscriptionBinding`, `FragmentUserSubscriptionBinding`, and probably other files too. In each one the import changes, and so does every reference, in both `inflate` variants and in `bind`. A missed spot would fail to compile once the import is gone, which makes omissions easy to catch. I should also check for other `SubscriptionResources` references elsewhere in the module. For testing, a build is the main check. An instrumented test that inflates each binding and then calls `bind` on the inflated root would confirm that the ids resolve to the right layouts.